The auth handler in the validation package, along with the login callable that reads from it, still depends on the internal analytics type `AnalyticsFromValue` for the value it passes to the saved-account login. That type is being retired in favour of the public analytics package. This code should use the public analytics type instead, so it no longer pulls from internal analytics. Behaviour should stay the same: the default-argument constructor still falls back to the default value when its mask bit is set, and saved-account login still receives the handler's value.

Today `AuthHandler` holds a public field `analyticsFromValue` typed as `com.yandex.passport.internal.analytics.AnalyticsFromValue`. The main constructor takes it and stores it. The synthetic constructor, which takes a mask and a `DefaultConstructorMarker`, substitutes `AnalyticsFromValue.DEFAULT` when `(mask & 0x10) != 0`. `LoginCallable` reads `authHandler.analyticsFromValue` and hands it to `loginController.loginWithSavedAccount` along with the cookie credentials and an optional track id.

The need is to stop depending on the internal type. The type to move to is `com.yandex.passport.analytics.ErrorCode`. I'm keeping the field and parameter name `analyticsFromValue` rather than renaming it, so `LoginCallable` and other callers only have to change the declared type, not the member access. A rename would widen the change for little gain. The default branch has to keep working, which means `ErrorCode` must expose a `DEFAULT` constant. I should confirm that, and that it means the same thing the old default did.

Other code has to follow. `LoginCallable` changes its local variable type and import. `LoginController.loginWithSavedAccount` must accept `ErrorCode` in that parameter position, so its signature probably changes too, and that still needs a look. Every caller that builds an `AuthHandler` with an explicit value has to pass an `ErrorCode`. A test should pin two things. With bit `0x10` set, the handler must end up with `ErrorCode.DEFAULT` whatever is passed. With the bit clear, the passed value must reach `loginWithSavedAccount` unchanged, for a null track and for a non-null track.